When the Amazon ad is shown again in the same container after the 35-second reuse window has expired, the old ad view stays in place and a second one is added next to it. Ads pile up in the container. Only one ad should ever be shown per container.

Right now `showAdAmazon` builds a new `linearV` and adds it to the container. If the container is empty, the ad becomes its only child. Otherwise it is inserted at index 1, so the first child stays on top. The built view is then stored on the activity and reused for calls within 35 seconds. Once that window passes, a fresh ad is built. The previous ad, probably the view held in `adLayout`, is still a child of the container, so it stays there and the count grows with each refresh.

Before adding the new ad, I remove the old one, but only if `adLayout` is non-null and its parent is this same container. An ad shown elsewhere must not be detached, and a null check avoids crashing on the first call. Doing the removal before the child-count check also matters: after it, a container that held only the old ad counts as empty again, so the new ad takes its place. The test should show an ad, move `last_amazon_load` back 36 seconds, show it again, and assert that the container still has exactly one child.